The test harness classes that feed fake call-state and session events into the UI no longer compile. The callback they drive now declares RemoteException on its methods, which is what happens when a callback goes over Binder, and nothing in the harness handles or declares that exception. I want the harness to build again without changing which events it fires or how it parses commands. If a callback call fails at run time, the failure should be logged with the event that caused it, and the tracker should keep running instead of crashing.

In UITest2, every test method except the empty onStateConfHoldingTest builds a small data object or reads parameters from mCommand and then calls one method on mCallback. Examples are onStateIdleTest calling onStateIdle, onStateTryingTest and onSessionEndTest passing a CallInfo, and onEventMuteTest passing a status. Two dispatchers route to these methods: handleLongKey matches a key string, and handleEvent matches a data string. The tracker's message handler parses the incoming event into mCommand and, if the result is not null, calls handleLongKey with its key. None of this code mentions RemoteException, so each callback call that now declares the checked exception is a compile error.

I could wrap each mCallback call in its own try/catch. There are dozens of these methods, so that would add a lot of boilerplate and scatter the logging. These are test drivers, and a failed callback means there is nothing more useful for that method to do. I would rather let the exception travel up. So I add "throws RemoteException" to every test method that reaches mCallback, and to handleLongKey and handleEvent. Then I catch it once in the tracker, where the event string is available for the log message. onStateConfHoldingTest has an empty body and calls nothing, so it keeps its plain signature. Since a throws clause covers every path, methods that call mCallback only on some branches, such as when the call id is not -1, get it too.

The catch goes around the existing null check on mCommand, and the null check itself stays as it is. The handler logs through Log.e with the tag, the literal "Tracker: " plus the event, and the exception. It then falls through to the same break as before, so the handler thread survives and the next message is handled normally. The parse step stays outside the try because it does not throw the checked exception. I need android.os.RemoteException imported for both the signatures and the catch.

The same treatment is needed in UITest, the sibling harness. Its handleLongKey, its private handleKey and its two handleEvent overloads dispatch to test methods that call the callback in the same way, so they get matching throws clauses. The public handleEvent(String, String) in UITest2 now throws as well. Any caller outside the tracker, wherever it dispatches those overloads, probably has to catch or declare RemoteException too, and I still need to look at those call sites across the project. The same applies to whatever handles UITest's private handleEvent and handleKey internally.

I am keeping the behaviour of the test methods exactly as it is. The same objects are built, the same parameters are read, and the same log lines are written. That includes the odd ones, such as onStateTransferringTest logging "onStateTransferredTest" and onSessionLineChangedTest logging "onSessionEndTest". Those are unrelated to this compile fix and I will leave them for a separate cleanup.

A test should check two things. First, with a fake callback whose methods throw RemoteException, posting a tracker event that parses to a known long key should produce the error log and leave the handler able to take the next message. Second, with a callback that records calls, the same event should still reach the expected callback method with the same arguments. A command that fails to parse should still be skipped quietly, without reaching handleLongKey.